AnimatedCounter and the other widgets refer to the scene2d label class and its style through single-letter names (`d`, `d.a`). They do not read as Label and LabelStyle, so the widget code is hard to follow. Reference them by their real names so the code reads clearly and matches the rest of the widgets package.

Right now AnimatedCounter imports `com.badlogic.gdx.scenes.scene2d.ui.d` and its nested `d.a`. It extends `d`, and its constructor takes an `a style` that goes straight to `super("", style)`. Nothing in the class says that `d` is a label or that `a` is its style. The fix is to import `Label`, extend `Label`, and declare the parameter as `Label.LabelStyle`. I'm using the qualified nested form rather than a separate import so the type still reads as the label's own style. The counter logic stays as it is, including the calls inside the constructor such as `t.c(value)`.

A rename only works if every caller agrees on it. AlignedCounter passes its style to this constructor, so its signature has to switch too. The same goes for CountdownLabel, LevelIconFactory, Session, MoveCounter and WidgetsTest, which also build or hold these labels. Other files probably need a look as well. Behaviour shouldn't change, so the existing WidgetsTest, including animatedCounterCountsToItsTargetAsFramesPass, should compile with the new names and pass unchanged.